The multi-threaded query test passes even when one of the chained query flows throws on the worker thread. The exception stays on that thread and never reaches the test method, so real failures in the query flows go unnoticed. The test should fail, and show the underlying error, whenever the background work fails.

Right now MultipleThreadQueryTestCaseFlow hands a single lambda to a fixed pool with execute. That lambda runs the five chained flows, starting with InstanceQueryTestCaseFlow and ending with QueryDictionaryTestCaseFlow. Then the method calls shutdown and awaitTermination for up to one minute. With execute, an exception thrown inside the lambda goes to the worker thread's uncaught handler. Nothing in the calling thread sees it, so the business flow finishes normally and the test reports success.

I'll switch to submit and keep the returned Future. After the existing shutdown and awaitTermination, I'll call future.get(). A failure then comes back as an ExecutionException that wraps the real cause. That needs a look: the method's throws clause has to allow it, and it probably already declares a broad exception because awaitTermination throws InterruptedException. If the one-minute wait runs out and the task is still going, get will block until it ends, because get has no timeout. A test should pin down that a flow which throws makes this flow fail.